The login screens (account login, code login and V2 login) each reach into the shared base activity's header and presenter through different field names: titleBar or titleBarLayout, backImage or backButton, rightView or rightButton, mPresenter, and so on. The base activity's header and presenter members are being unified under one naming scheme. These screens need to follow that scheme so they compile and keep their current header look and back behaviour.

Today the account login activity's initViews calls initTitleBar and then styles titleBar, titleText, backImage and rightView. It sets the background colour, the title string, the black back icon, a hidden right view and black title text, and the back icon finishes the activity. The login call goes through mPresenter. The base activity now exposes its header as initBaseHead with baseHeadLayout, baseHeadTitle, baseHeadBack and baseHeadRight, and the presenter as presenter. The old names no longer resolve. I could add alias fields in the base class, but that would keep the inconsistency going, so I rename at each call site.

Nothing about behaviour should change. The same resources are applied, visibility stays INVISIBLE, and the back listener still calls finish. The code login activity and V2LoginActivity need the same treatment; V2 also hides baseHeadInfoLayout in place of the old rightButtonBackground. I should check other subclasses for stale references. A check should confirm that the header still shows the common_base_head2 background, the forgot_password2 title and a working back button, and that login still reaches the presenter.